Date parsing is called through a free helper that takes the date string as a named argument, which reads awkwardly and differs from how other string conversions are written. Callers such as the offer view holder should parse dates directly on the string, keeping the same UTC and format behaviour.

In daysUntilExpiry the view holder currently calls a top-level parseDateOrNull, passing endDate as dateString together with a UTC time zone and DateFormatEnum.SERVER_ZULU_SECONDS_WITH_DOT_Z_FORMAT. The date parsing helper is being reshaped into an extension on String, with the format parameter probably renamed to dateFormatEnum, so every call site has to follow. Here that means calling endDate.parseDateOrNull with the same time zone and format and no dateString argument. I keep the arguments identical so parsing behaviour does not move.

The null path stays as it is: the comment says an unparseable end date counts as epoch 0, so the difference goes negative and the method returns 0, and the code after the call handles that. Other callers of the old free function across the project still need a look and must be migrated too. A test should check that a valid Zulu timestamp yields the expected day count and that garbage input still returns 0.